Callers of the music database have to choose between two ways of opening a transaction, `beginTransaction` and `beginTransaction2`, with nothing to say how they differ. The accessors for stored entities are also named inconsistently: some are "repository", some are bare plural getters, some are link getters. A class that notifies about playlist tracklists is also called a repository. This makes data-access code hard to read and easy to misuse. I want one transaction entry point and one consistent naming scheme for the per-entity data accessors, used everywhere, with no change to merge or flag behaviour.

In this updater, every write path opens its transaction with `musicDatabase.beginTransaction2()`. That covers the person tracklist load, the playlist page merge, the artist merges and the units merge. Each path then reaches the stored entities through `getPersonRepository()`, `getPlaylistRepository()` or `getArtistRepository()`. Elsewhere, the playlist tracklist notifier already calls `appData.beginTransaction()` and reads playlists through `playlists()`. So the codebase uses two transaction openers and two naming styles for the same kind of accessor. The notifier class is itself named `PlaylistRepository`, which probably makes `getPlaylistRepository()` on the database ambiguous to a reader.

I want a single opener, `beginTransaction()`, and accessor names that say what they return: `getPersonDataSource()`, `getPlaylistDao()`, `getArtistDao()`. On the Kotlin side, recommended track links become `playlistRecommendedTrackDao` and artist remix links become `artistRemixLink`. Before I fold `beginTransaction2` into `beginTransaction`, I still need to check in the database class that both return the same `MusicDatabase.Transaction` and behave the same on commit and on close without commit. If they differ, every call site here changes meaning, and the rename stops being purely mechanical. I could keep both openers and deprecate one, but that leaves the choice open to callers, and removing that choice is the goal.

The call sites must keep their current ordering. In the person tracklist path, `TRACKLIST_READY` is set only after `linkTracksAll` returns, and `resolveId` runs before `commit()`. A throw from linking must still leave the flag unset and skip the commit. The playlist page path stores pagination on the request before the transaction opens, merges the range using the request's offset and reload flag, and sets the loaded count to the length of this page alone. None of that should move. Only the receiver names and the opener change.

Other callers have to change with this file. In the artist manager, the person links merge, the album, playlist and artist merges, and the remix link cast all switch over. The album accessor there stays `getAlbumRepository()`. The person info task changes its person lookup and transaction, and the person tracks task changes its person lookup. In the playlist notifier, `playlists()` becomes `playlistDao` in the recently-added read, the recommendations save, the flag update and the 404 merge. Kotlin callers use property syntax such as `personDataSource` and `playlistDao`, while Java callers use the getter form, so both spellings have to resolve to the same accessor. I also need to grep for any remaining `beginTransaction2`, `getPersonRepository`, `getPlaylistRepository`, `getArtistRepository`, `playlists()` and `recommendedTrackLinks()` across the project before I delete the old names.

The edge cases are the error paths. Each Java path catches `Throwable` around the merge, and the Kotlin paths rely on `use {}` to close the transaction. If the new opener's close does not roll back an uncommitted transaction the way the old one did, a failed merge could leave partial links behind.

Tests should pin the unchanged behaviour. If `linkTracksAll` throws, the person is not flagged `TRACKLIST_READY` and nothing is committed. After a playlist page merge, the loaded count equals that page's playlist count and the request keeps the response pagination. A 404 on playlist fetch still clears the linked playlists. Recommendations save the updated timestamp in the same transaction as the track links. Beyond that, the build itself proves that no caller still refers to the old names.